The parameter names on the push read/click/register calls do not match what callers pass. Read and click take "deviceId, msgId", and TcpManager calls them "getui, mipush", yet they carry a message id and a task id. Register and unregister carry a user id but are named "deviceId". This invites wrong arguments.

In the service binder, pushIsRead and pushIsClick take (deviceId, msgId) and pass them straight to TcpPushUtil.sendIsReadRequest and sendIsClickRequest. On the caller side, TcpManager.IsAppRead names the same two longs getui and mipush and passes them to updateRead, to the remote pushIsRead, and to the local sendIsReadRequest fallback. No two places agree on the names, and none of them says what the values are: a message id and a task id. pushRegister and pushUnRegister call their string deviceId, but it is really a user id.

I am only renaming. Argument order and behaviour stay the same, and so do the sendMode branches in IsAppRead. I will not reorder the parameters to "look nicer", because every call site passes them positionally, so a swap would compile cleanly and silently break them. For the same reason the AIDL interface and TcpPushUtil signatures probably need the same names. The other callers of pushIsClick and register still need a look to confirm they already pass messageId first and taskId second. A test should check that sendIsReadRequest and sendIsClickRequest receive the values in the same order they arrive.